Reflection helpers `hasMethod` and the lookup behind `findMethod` miss methods that a target object inherits only from an interface, such as default methods. Callers get "no such method" for objects that clearly have it. Lookups should also find public methods inherited through interfaces.

Today both `hasMethod` and `findMethod` walk from `target.getClass()` up through `getSuperclass()`, checking each class's `getDeclaredMethods()`. That chain never visits interfaces, so a default method declared on an interface and not overridden anywhere in the class hierarchy is invisible. `getMethods()` on the runtime class returns all public members, including those inherited from superclasses and interfaces. So I check it first and keep the existing declared-method walk as a fallback for non-public methods. I could walk interfaces by hand, but that means recursing through superinterfaces of every class in the chain, and `getMethods()` already does that.

In `findMethod`, a public match still needs `trySetAccessible()`. The target class itself may be non-public, or may sit in a module that isn't open. If that fails I return null rather than falling through. Public matches now win over a declared private method with the same name. Tests should cover an object whose only implementation of a method is an interface default, checked via `hasMethod` and invoked through the path that uses `findMethod`. They should also confirm that private methods are still found.